In the patient history search screens, the field that tracks whether the monofilament test is enabled is called imuEnabled. It is set from the "is_monofilament" preference and it decides when "Foot-Monofilament" is requested. It has nothing to do with an IMU, so the name misleads anyone reading or changing the test-type filtering. The field should be named for what it actually represents.

Right now SearchPatientHistoryByNameActivity reads the "is_monofilament" setting and stores true in imuEnabled only when the value is a case-insensitive "true". Otherwise it stores false. When the paged request is built, having both thermalEnabled and imuEnabled set sends an empty testType. imuEnabled alone sends "Foot-Monofilament", thermalEnabled alone sends "Foot-Therma-Sense", and the existing comment says neither sends "Foot-Vibration". The code is correct, but the name suggests a motion sensor. The next person could easily wire an IMU feature to this flag or overlook it when touching monofilament logic.

I'll rename the field to monofilamentEnabled everywhere it is assigned and read, and leave the conditions and strings exactly as they are. SearchPatientHistoryActivity has the same public field and the same branching, so it gets the identical rename to keep the two screens consistent. Because the field is public, I still need to search the project for any outside references to imuEnabled and update them too. Behaviour must not change. A test should check that each combination of the two flags still produces the same testType value as before.